RetrievePackageSheetsCommand still looks up its workspace through the session's old workspace collection and holds the result as the old workspace data type. The other form tasks are moving to the session's context-based workspace lookup and its tray type. This command should follow the same route, so the codebase compiles and behaves consistently once the old path goes.

Today execute fetches the AppSession from SessionService. It resolves the workspace with appSession.getWorkspaces().get(workspaceDefinition), typed as WorkspaceData. It then reads the package via getPackages().get(packageDefinition) and resolves the requester through the application directory. The workspace lookup and its type are being replaced across the form tasks with appSession.getContexts().findWorkspace(...) returning SubmissionTray2. Leaving this command on the old API would leave it as a straggler that probably stops compiling once the old import goes.

The fix is narrow. I swap the WorkspaceData import for SubmissionTray2, retype the local variable, and route the lookup through getContexts().findWorkspace. I keep the variable name so the rest of execute is untouched. I'm assuming SubmissionTray2 still offers getPackages() with the same keyed get; that needs a look. I also need to check whether findWorkspace returns null for an unknown id the way the old map get did, since pkg is read right after. A test should confirm the same package is resolved for a given workspace and package id as before.